The key-image import callback is harder to read than it needs to be. Its local variable is named `import_uri`, which clashes with the camelCase used elsewhere. It also keeps a redundant local copy of the context before launching the import. This should read cleanly and keep exactly the same behaviour, in line with the naming cleanup happening across the related settings classes.

Right now `invoke` casts its argument to a `Uri` stored as `import_uri`. When that is non-null, it copies `this.context` into a `context2` local. It then builds a loader lambda that calls `KeyImageImportKt.importKeyImage` with that context, the uri, `state`, `settingsStore`, `soundManager` and the continuation, and hands the lambda to `M1.x_2.n` with the handler's scope. The `context2` copy adds nothing, because the lambda already captures `this` to read the other three fields. The snake_case name is just inconsistent with the rest of the file.

I'll rename the local to `uri` and read `this.context` directly inside the lambda. The null check, the argument order, the launch call and the return of `Unit.INSTANCE` all stay as they are. No callers change, since only locals are touched. A test should confirm two things. A null Uri launches nothing. A non-null Uri produces exactly one launch that passes the handler's own context, state, store and sound player.